When the FTP connection runs in secure mode, file retrieval and directory listings still read from the data connection as plain TCP. Servers that protect the data channel reject this or send unreadable data. In secure mode, both downloads and listings should read over an encrypted data channel.

Right now, after the RETR command succeeds, the code calls getInputStream on dataSocket_ and reads it in chunks of bufferSize_. The listing path does the same thing after the "ready to transfer data" comment, wrapping the input stream in a BufferedInputStream. In both places the socket is raw, so even when secure_ is set, only the control channel is protected. A server that requires a protected data channel will then fail the transfer.

My fix is to wrap the already-connected dataSocket_ just before reading, and only when secure_ is set. I use FtpSSLSocketFactory's createSocket overload that layers over an existing socket, passing hostName_, the socket's port, and autoClose true, then call startHandshake explicitly so handshake errors come up here rather than in the middle of a read. I reassign dataSocket_ so that later close calls close the SSL layer, and autoClose takes the underlying socket down with it. Tests should cover a secure download and a secure listing, plus a check that plain mode is unchanged. The store/upload path probably needs the same treatment and I still need to look at it.